The goods-detail ad strip can only be asked for its ads with a params object. The withdraw page needs to call it while naming itself as the page (type 2), and a null params should still fetch ads instead of passing null along. Existing callers must keep working unchanged.

Today `getData` takes a nullable `GoodsDetailAdParams` and hands it straight to `ShareImageHelper.fetchGoodsDetailAds`. The success path posts `show(ads)` and the failure path posts `show(null)`. A caller with no params therefore sends null into the helper, and there is no way for the withdraw page to say which page it is.

I'll add a `type: Int = 1` parameter and mark the function `@JvmOverloads`. That keeps both the one-argument Kotlin calls and any Java calls compiling, so no other call sites need to change. Every page asks for the same ad list, so `type` is not forwarded to the helper for now. I'll say that in a doc comment, so nobody expects a filtered result. I'll also replace a null params with a default-constructed `GoodsDetailAdParams()`, so the helper always gets an object. A test should check three things: `getData(null)` still fetches with a non-null params, `getData(p, 2)` makes the same request as `getData(p)`, and a failed fetch still ends in `show(null)`.